The dynamic field factory in the cloud-collaboration verify module keeps a separate handler class for each supported field type: text, locale text, boolean, integer, long, decimal, date, datetime and basedata. Each handler probably repeats the same steps of setting the field number, display name and default value. I want one shared place for those steps, so a new type only has to say which property object it builds.

Basedata fields should use the referenced entity passed in when there is one, and otherwise the entity named after "basedata:" in the type string. When neither is given, the field should be skipped instead of producing a property that can never be read.

Right now `DynamicPropCreatorFactory` trims the configured field type, splits it on the first colon and switches on the lower-cased prefix. Each case builds its own handler object: `TextPropHandler`, `MuliLangTextPropHandler`, `BooleanPropHandler` and so on. `BasedataPropHandler` takes the trimmed text after the colon, or null when there is none. An unknown prefix is logged and returns `UNSUPPORTED`. The type-specific part of those handlers is tiny, just which `DynamicProperty` subclass to instantiate. The rest is probably the same boilerplate in every class, so any change to how a property is named or defaulted has to be made nine times.

`IDynamicPropHandler` takes a field number, a display name, a referenced entity number and a default value, so I can write one private helper that returns a lambda of that shape. It takes a function from the referenced entity number to a fresh property, or to null when the type can't be supported. The helper then does the common work. It sets the name to the field number. It uses the given display name, or a `LocaleString` of the field number when the display name is null. It converts a non-null default value through the property's own `convert` before calling `setDefValue`. If the function returns null, the handler returns null.

I considered keeping the classes and pulling the shared code into an abstract base. But that still leaves nine files whose only content is one `new` expression. A function parameter says the same thing in one line per case and keeps the switch as the single place where types are listed.

For basedata, the function prefers the non-empty `refEntityNumber` and falls back to the entity id parsed from the type string. If both are empty it returns null, because a basedata property with no base entity can't fetch a value. The parsed id is computed once per factory call and captured by the lambda. Callers need a check to confirm they handle a null property from a handler and don't assume they always get one back.

The old handler classes can then be deleted, after a search confirms nothing else instantiates them. The constants removed from `RptDisplayConstants` are a separate cleanup and need the same reference check.

Tests should check that each prefix, in any letter case, yields the matching property class with the name set, and that a null display name falls back to the field number. They should check that a default value goes through `convert`, and that an unknown type still returns `UNSUPPORTED`. For basedata they should cover four cases: the ref entity winning over the declared one, "basedata: x " trimming to x, a bare "basedata" falling back to the ref entity, and null when neither is present.